The webcast detail screen no longer builds because several of its imports (DateUtil, CryptoUtil, DataCallback) point at packages that are no longer where the project keeps them. The reminder-cancel call also names an observer class that does not resolve. The screen should compile again against the current package layout. The reminder-cancel flow should keep its existing behaviour.

WebcastDetailActivity imports DateUtil from com.obdera.framework.util, CryptoUtil from ext.base.util.crypto, and DataCallback from ext.push.core.intent. Across the project these helpers are being consolidated. DateUtil now comes from com.obdera.accmobile.jijiao.util, CryptoUtil from com.obdera.framework.crypto, and the push DataCallback from app.push, which already holds LocalImageListener. Other request and UI classes are making the same import moves, so the simplest consistent fix is to repoint these imports. Aliasing or keeping the old packages alive would leave two parallel copies. I leave NetworkUtil, ToastUtils and LoadingHelper as they are.

In requestPurchaseOrder, the state is set to stateRemind and then cancelFreeLive is called with a WebcastRemindCancelObserver. I switch that to LivingRemindCancelObserver, constructed the same way with this. I still need to check that it accepts the activity and handles the cancel result the same way. A test should confirm the class compiles and that cancelling a reminder still reaches cancelFreeLive with the userId and id it was given.